Poster and icon images in the content grids (sheet posters and the related poster models) are resolved through the config manager's image-specific URL resolver. The SDK's general content URL resolution should be used instead, so that every poster model builds image URLs in one consistent way. Placeholders, visibility rules and click handling should stay as they are.

Right now SheetPoster's bind calls resolveImageUrl on the SDK config manager for the poster image and, when the parent icon is non-null and non-empty, for the channel icon. Both are loaded through Glide with default_poster as the placeholder. The other poster models do the same thing: ContentPosterBaseModel, ListPoster2, RollerPosterBaseModel, SquarePoster, SheetPosterModel, OverlayPosterModel, SearchPosterModel, IconPosterModel and PinupPosterModel. So the fix is a mechanical swap to getContentUrl at every call site. I am keeping it as a swap rather than wrapping each model in a local helper, because each model already reaches the config manager directly. I still need to check whether getContentUrl treats relative paths, absolute URLs and empty strings the way resolveImageUrl did.

I leave the empty-icon guards and the placeholders untouched, and I do not add null checks where the existing comments say a value must be non-null. A search for any remaining resolveImageUrl callers in the files not covered here still needs doing. A test should confirm that a relative image path and a parent icon in a sheet poster resolve to the same URL getContentUrl returns for them, and that an empty parent icon still leaves the channel image unloaded.